LaunchApp, the Robolectric entry that starts the app the way a phone launcher would, holds all of its own startup plumbing. It builds the launcher intent, builds the activity, finishes the WebView page load by hand, and runs the main looper until a dialog appears. New tests for the version check and for FullscreenActivity need exactly the same steps. Copying them into every test would let the copies drift apart. I want one shared way to start the app in tests, used by LaunchApp and the new tests alike, with LaunchApp behaving as it does now.

Today LaunchApp.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It adds the extras taken from system properties, then builds FullscreenActivity through Robolectric.buildActivity(...).setup(). It looks up the main_webview by id, reads the last loaded URL from the shadow, and calls onPageFinished on the shadow's WebViewClient. Then it loops up to 50 times, idling the main looper and sleeping 100 ms, until ShadowDialog.getLatestDialog() is non-null. The version-check tests and the FullscreenActivity tests I'm writing need the launcher intent, the activity start, the WebView, the page-finished step and the bounded idle loop too.

So I'm pulling these into a package-private helper, AppRunner. It gets launcherIntent, start(intent), webView(activity), pageFinished(activity) and idleUntil(BooleanSupplier). LaunchApp then reads as the scenario itself. I'm using a condition supplier rather than a dialog-specific wait because other tests may wait on different things. LaunchApp passes the same dialog check it uses now. Two small differences are deliberate. pageFinished idles the main looper once after the callback, and idleUntil idles once more after the loop ends. Both only let queued work run and shouldn't change what LaunchApp observes. LaunchApp still reads the URL from the shadow before the page-finished call, so the printed URL stays the same. The imports LaunchApp no longer needs, Context, Looper, WebView, Robolectric and RuntimeEnvironment, go away.

The helper also gives the new tests a way to point the app at a local version server that reports the current version as latest, so no update dialog gets in their way. The VersionCheckTest and FullscreenActivityTest cases pin the behaviour down: the loaded base URL with its GA query, the dialogs for minimum and latest versions, and long-press domain selection. LaunchApp stays a manual runner driven by system properties.